The test for leaving the zone screen with a pending zone starts from an idle zone, so it cannot tell a true rollback from a blanket reset to 0. It should prove that a pending zone returns to its previously stored state.

At the moment, leavingTheScreenRollsAPendingZoneBack opens ZoneActivity on a default database row. It clicks ImageZ1, which puts ActivityEnhance.State_ImageZ1 into the pending value 2. After pause it expects both the in-memory field and the stored State_ImageZ1 to be 0. Because the starting state is also 0, an implementation that always writes 0 on pause would pass just as well as one that restores the prior value. The test does not actually pin down the "rolls back" behaviour its name promises.

I want to seed Data_Security_Sms with State_ImageZ1=1 for Data_id=1 before building the activity, so the zone starts in a non-zero, non-pending state. I keep the check that the click still gives 2. After pause, both ActivityEnhance.State_ImageZ1 and SmsReceiverTest.stored("State_ImageZ1") should be 1. Checking both the field and the database keeps the test honest about memory and storage staying in step. I'm only tightening the test here. If the rollback code actually zeroes the zone, this test will expose that, and that code still needs a look.